The slice-upload init request mishandles HTTP error statuses. A response of 400 or above is reported as the generic 30002 failure instead of going through the normal non-success path with its real status code. The callback passed to the constructor is also never stored on the request for slice handling. Non-2xx responses should reach the status-aware branch, and the slice callback should be kept.

Right now StcSliceInitRequest calls conn.getResponseCode() and then always wraps conn.getInputStream(). HttpURLConnection throws from getInputStream for statuses of 400 and above, and the existing comment says as much. So every 4xx or 5xx response skips the FwLog entry and the duration measurement, lands in the catch block and gets reported as 30002. The else branch that is meant to handle non-success codes never sees them. I'll open the input stream only when responseCode is at least 200 and below 300. That leaves responseStream null on other codes, and control falls through to the logging, the timing and the existing response-code branching. I'm not wrapping the call in another try, because that would just hide the same exception in a different place. The code that runs after this point has to tolerate a null responseStream, and I still need to check that. The stale comment goes away.

The constructor passes requestCallBack to super but never assigns mSliceRequestCallBack. Any slice-specific callback path would probably see null, so I'll assign it there. A test should use a mocked connection that returns 200, 400 and 500. For 400 and 500 the error should carry the actual status code rather than 30002, and no stream read should be attempted. For 200 the response body should still be parsed. The test should also confirm that the slice callback gets invoked.